Every Robolectric test class that goes through scanning screens has to set up the media player's sound info itself so the scan sounds can play. ItemInquiryTest does this inside its open helper. That setup is repeated in many places and is easy to forget in a new test. I want it done once, as part of preparing a fresh app process, so every test gets working scan sounds without extra setup.

Right now ItemInquiryTest's open helper calls ShadowMediaPlayer.setMediaInfoProvider with a 200 ms MediaInfo before it starts the server. PickTicketTest, PickingTest and ReceiveTest each do the same thing in a @Before method or in a helper. Robolectric resets the shadow player after each test, which is why every class has to register the provider again. AppRun.freshProcess already gives each run the state of a fresh process. The provider is per-run state of the same kind, so that is where the call belongs. freshProcess will register it once, after it ends the work left by the last process and puts the statics back to their first values.

For this file, that means deleting the provider line in open and the ShadowMediaPlayer import. Probably AppRun.loginAndSync or the module opener reaches freshProcess before any scan can play a sound, but I still need to check that path. If it does not, scans here would fail when the player looks for media info. The existing scan tests are the check: they must still pass with the sounds playing and no setup of their own.